MapItem's accessor names don't match what the fields hold. The place id is under "title", the place name under "subtitle", the code under "detail", and key, level and parent id under "order", "rank" and "size". Callers that pass a place's display name to the event list have to call getSubtitle(). That is easy to misread and makes the code hard to follow. The accessors should be named after the data they hold.

MapItem is being renamed so its accessors say what they hold: getId, getName, getCode, getKey, getLevel and getParentId. The Database mapping already shows the correspondence, with the "name" column going into the old subtitle slot and "id" into the old title slot. So every caller of the old names has to move with it. In PlaceContainerListActivity, both places that build the intent for RiotEventListPagerActivity put "name" from item.getSubtitle(). After the rename that value is item.getName(). The "item" extra still comes from getGroup(), and searchBy, upButton and fromClassName stay as they are.

This is a pure rename, so the extras keep the same keys and values. The receiving activity should see no difference. The other callers have already moved: the adapters, the room fragment, ZoomGestureImageView and the Database mapping. A test could check that the "name" extra equals the place's name column, read back from savePlaces and its query.